When I tap Skip on the promo screen, no interstitial with the configured Facebook unit appears before the app goes to the main screen. Skip should show the interstitial for the stored Facebook interstitial unit, then open the main screen, like other screens do.

SkipActivity's skip listener passes a MainActivity intent to AdsManager.interAdFinish, with the unit read from shared preferences under "interAdUnit". StartActivity and the ads tests read the Facebook interstitial unit from "fbInterAd", so this key is probably never written. The lookup then returns the empty default, and interAdFinish gets no unit. Another test expects it to simply go on to the next screen in that case, which fits the missing ad. The fix is to read "fbInterAd" instead. I'm not adding a fallback to the old key, because nothing else seems to use it. The class comment also names the stored unit, so I'll update it to match.

A test should store "fbInterAd" as "fb-inter" and tap txt_skip. It should then check that the latest dialog shows "fb-inter". After the dialog is dismissed, it should check that MainActivity starts and that SkipActivity is finishing.